The screen activities pass resources as raw integers, such as 2131034286 for the status bar color, 2131558412 for the back icon and 2131427387 for the layout. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Every screen should refer to its layout, colors, icons and strings through named R references. Behaviour should stay the same.

Today MyInformationActivity passes hard-coded integers in three places: to statusBarColor in initImmersionBar, to setNavigationIcon on the toolbar in initView, and as the return value of layoutRes. The same numbers appear across the other activities. 2131034286 is the status bar color everywhere, and in BindCardQueryActivity it is also a text color. 2131558412 is always the back navigation icon. 2131689690 is the progress dialog text. Each number is probably the compiled value of one resource. Resource IDs are not stable between builds or after resources are added, so these literals can quietly point at the wrong resource or crash. They also hide intent from whoever reads them.

I'll replace each literal with the matching R reference: R.color.white, R.mipmap.back_icon and R.layout.activity_my_information. The mapping has to match what the other screens use, so the same number always becomes the same name. I still need to check that each named resource exists and has the right type, because the compiler checks this only once the names are used. A test should launch the screen and confirm that it inflates the expected layout, shows the back icon and has the same status bar color as before.